The adapter and click handler behind show_type 30 in the games recommend screen have opaque names (GameListAdapterType2, GamesRecommendGamesRvBtnClick3). The names say nothing about the large-image layout they serve, and readers have to trace code to learn what they do. Rename them to describe that role, with no change in behaviour.

In gamesRv, the `when (type)` picks the adapter. Case 30 builds a GameListAdapterType2, which inflates item_game_list_2. It wires its text button to GamesRecommendGamesRvBtnClick3, its zone click to GamesRecommendGamesRvZoneClick, and its large-image click to GameInfoClickHandler. The comment above the `when` already says type 30 routes large-image taps. The class names are just numbered suffixes, though, so nothing links them to that purpose.

I'm renaming the adapter to LargeImageGameListAdapter and the button handler to GamesRecommendLargeImageRvBtnClick. This is a pure rename. The constructors, layout resource, setters and arguments stay the same, so the runtime behaviour should be identical.

I'll move both classes to files matching their new names and update the comment in gamesRv to match. I also need to search the project for any other references to the old names, for example other fragments, imports or ProGuard rules, and update them. The build is the main check. An existing UI test for show_type 30 should still pass unchanged.